When binding a face fails, the upload screen still reports success to its caller and closes, so the user loses the screen and cannot retry. Separately, pulling to refresh or load more with no operator set leaves the spinner running forever. Failures should keep the screen open, and both refresh indicators should stop.

In onBindFace, the onError branch hides the loading indicator and shows the error message in a toast. It then calls setResult(Activity.RESULT_OK) and finish(), the same as the success path. The doc comment even says both outcomes close the screen. The caller therefore can't tell a failed bind from a good one, and the user has no chance to try again. I'll drop the result and finish calls from the error branch so the toast stays on an open screen, and update the comment to say that only success sets RESULT_OK and closes.

In loadData and in the load-more path, an early return when mczy is null skips finishing the refresh layout. That leaves mMDaoDianRefresh spinning. Before each return I'll call finishRefresh(false) or finishLoadMore(false). Passing false marks the attempt as failed, which fits since nothing loaded. A test should check that a failed bind leaves the activity running with no result set, and that both indicators stop when mczy is null.